Several paged lists in the moments feature each carry their own copy of the same load-more logic: the forum list, posts, user home page, comment replies and post detail. Every copy fetches the next page, decides whether more pages remain by comparing the result size to the page size, posts "all loaded" or "no network" to the load state, and passes on the next page key. Because the copies are identical, a fix or behaviour change has to be made five times and can drift. The wanted outcome is one shared implementation of this behaviour, with unchanged user-visible paging.

Right now ForumSource extends PageKeyedDataSource directly. It has a private request(pageNum) that builds a body with pageNum and PAGE_SIZE. Its loadBefore is empty. Its loadAfter calls request(params.key) and treats a page as "more" when its size is at least PAGE_SIZE. When there is no more, it posts LOAD_ALL_DATA, and on an exception it posts NO_NET. The same loadBefore/loadAfter pair appears almost word for word in PostSource, HomeSource, ReplySource and DetailSource. Apart from the item type, the only difference is which fetch method each one calls.

I'm pulling this into a generic base, MomentsPageSource. Its constructor takes the load-state LiveData and the page size, it owns loadBefore and loadAfter, and it asks subclasses for one page through an abstract, package-private page(int). ForumSource then calls super(loadState, PAGE_SIZE), renames request to page with @Override, and uses page(1) in loadInitial. I'm keeping loadInitial per class on purpose. The initial loads really do differ: the home page prepends a user-info row, detail and replies build header items, and posts and home have refresh-state handling. Forcing those into the base would need hooks that cost more than they save. A static DetailSource has no outer loadState, so passing the LiveData in through the constructor rather than reaching for an outer field is what lets every source share the base.

The base has to reproduce the old loadAfter exactly. That means the same >= PAGE_SIZE test, the next key being params.key + 1 or null, LOAD_ALL_DATA when a short page arrives, and NO_NET on failure with no callback invoked. The base file itself also has to be created. A test should check three things: a full page yields key+1 with no state change, a short page yields a null key plus LOAD_ALL_DATA, and a thrown exception posts NO_NET.